Loading dialogs and notification checks are split across two helper classes in app.util2, AppHelper and AppHelper2. Some screens import both, and it is unclear which one to use. In the "mine" fragment, the loading shown for tool action 2 and dismissed in showError comes from AppHelper2. So do the notification check on first load, pull-to-refresh and retry. Other screens do the same. All of these callers should use the single AppHelper class, with behaviour unchanged, so there is one place for loading and notification helpers and the duplicate can go.

MineFragment imports app.util2.AppHelper2 and uses it in five places. showError calls AppHelper2.dismissLoading before branching on type, and the tool-action handler calls AppHelper2.showLoading(getActivity()) before viewModel.requestConfig() when actionId is 2. AppHelper2.isNotificationEnabled(getContext()) supplies the argument to viewModel.updateUserStatus in three places: the first load after initModel, the pull-to-refresh listener, and onRetry. None of this logic needs to change. Only the class these static helpers are reached through changes.

The same pattern appears in TalentHomeFragment, MsgSetActivity, CircleShareCallback, GoldsActivity and GoodsDetailActivity. GoodsDetailActivity already imports both AppHelper and AppHelper2, so both names are live at once. That is the confusion I want to remove. I am moving every caller to AppHelper, not to AppHelper2, because AppHelper is the plain name and is already in use. That way the odd second class, not the primary one, is the one that goes away. For that to compile, AppHelper must provide showLoading(Activity), dismissLoading(), isNotificationEnabled(Context) and openNotificationSettings(Context), the last used by MsgSetActivity. If AppHelper2 still holds any of them, they move over with their behaviour intact. After that, AppHelper2 can probably be deleted once a search finds no remaining references.

The loading dialog is the edge case that matters. showLoading and dismissLoading must act on the same dialog state. If a caller shows through one class and dismisses through the other while both exist, the dialog could be left open. So every call site in the project has to switch over together, not only these screens. The same applies to CircleShareCallback, where the comment says the last saved bitmap closes the loading. That dismiss lives further down the callback and must also end up on AppHelper. The GoodsDetailActivity import list needs its now-duplicate AppHelper2 import dropped, and MineFragment just swaps its import.

Behaviour should be identical, so the checks are about state. A test should confirm three things in MineFragment. First, triggering action 2 shows loading and a later showError of any type dismisses it. Second, the first load, refresh and retry each pass the current notification-enabled value to updateUserStatus. Third, a build with AppHelper2 gone compiles cleanly. That proves no caller still depends on it.